In a project window, the functions and timers trees have only the generic popup menu that every item tree gets. For functions, that means there is no way to duplicate a function, recalculate functions, or build a function by typing an expression such as "outputs = template(inputs; parameters)". Users need these entries in the functions tree's right-click menu, with their keyboard shortcuts. Timers also need their own menu. Other parts of the GUI should be able to reach the functions, timers and presentations menus for a project, as they already can for matrices, so that shortcuts and actions can work with them.

Right now ProjectGUI's factory for tree popup menus switches on the item type. It returns and keeps a MatricesTreeMenu for MATRIX, a fresh ChartsTreeMenu for CHART, and a plain ItemsTreeMenu for every other type. Only the matrices menu is kept in a field and exposed through getMatricesTreeMenu. So FUNCTION, TIMER and PRESENTATION fall into the default branch. Nothing outside the tree can reach their menus, and those menus have nothing specific to their type.

I'm adding FunctionsTreeMenu, which extends ItemsTreeMenu and adds duplicate, recalculate and the expression parser, plus a TimersTreeMenu. The plan follows the matrix case. For FUNCTION and TIMER, the switch builds the specialised menu, stores it in a field and returns it. PRESENTATION has no behaviour of its own yet, but I still store its ItemsTreeMenu (built with the type passed in) in a field so callers can get it. Each gets a getter next to getMatricesTreeMenu. I could keep creating menus on demand and look them up by tree instead. But the project already has the field-plus-getter pattern, and the shortcut handlers probably need the menu instance that holds the current selection state. Charts stay as they are. One edge case: each getter returns null until its tree has been built, so callers must cope with that, the same as with matrices. If a tree is rebuilt, the field is replaced by the newest menu, which is the one that matters.

Around this, ActionFactory needs cases for TIMER, FUNCTION and TEMPLATE, and project XML must read and write timers and functions. The shortcut handling that calls these getters still needs a look. A test should confirm that building each tree fills the matching getter with the right menu class. It should also check that Ctrl-K, Ctrl-R and Ctrl-X reach the functions menu once a function is selected.